Several Robolectric list tests each repeat the same measure-and-layout code before reading row view holders, and they disagree on screen height (some use 2000, others 4000). The setup should be shared and consistent, so every test gets all rows of a short list bound the same way.

Right now the `row` helper in MessageActivityTest idles the main looper, then measures the RecyclerView at 480 by 4000 with EXACTLY specs and lays it out at those bounds before calling `findViewHolderForAdapterPosition`. ChatsFragmentTest, AdminMessageActivityTest and DonationsTest do the same thing inline. The Chats and Donations tests use 2000 for the height, while Message and AdminMessage use 4000. That copy-paste drift is the real problem: a list that grows past what fits in 2000 pixels would come back with null view holders in one test and not in another.

I'm adding a single static helper next to `idle` in `testing.Screens` that measures and lays out any View at 480 by 4000. I'm going with the taller 4000 so every short list fully binds. Each test then imports and calls it. Keeping it on View instead of RecyclerView keeps it general. The looper idle stays in each caller, because callers idle differently, and AdminMessageActivityTest doesn't idle at all. The existing row assertions already check that the view holders are non-null and correct.